Two tests in the WeChat/QQ test class each write a blank PNG into the activity's cache directory so they can share it as a picture. The code that does this is copied in both places and differs only in the image size, 300×200 for WeChat and 30×20 for QQ. The tests should build this screenshot the same way from one place, so that later picture-sharing tests stay short and do not drift apart. What the tests check must not change.

Right now the WeChat sharing test and sharesReachQQAndChatOpensQQ each build a File named "shot.png" under activity.getCacheDir(). Each opens a FileOutputStream on it in try-with-resources, creates an ARGB_8888 Bitmap, and compresses it to PNG at quality 100. The only difference between the two blocks is the width and height. The duplication is the whole problem: no behaviour is wrong, but the next test that shares a picture will paste the same four lines a third time.

I'll pull this into a private helper on the test class that takes width and height, writes the file, and returns it. It throws Exception, the same way the test methods already declare it, so the checked IOException needs no extra handling. I'm keeping the file name and location exactly as they are, so both callers still get a path under the cache directory and the rest of each test is untouched. The WeChat test still sends "/no/such.png" as its missing-file case, and that stays separate because it must not exist on disk. I won't add a size default or an overload. The two sizes differ, and the call site should state the size.

No production code changes. The same kind of cleanup fits the ads tests, where two splash tests repeat the same shared-preferences write. A check for this is simply that both sharing tests still pass with the same assertions. The helper adds nothing new that needs its own test.